The image-loading code in PoweredByLogo, and in several other screens, calls Glide through short names that are hard to read, such as c_2.u, x, h_2.C0, i0, o and M0. Rewrite these calls with Glide's public API so they are readable and maintainable, keeping the same loading behaviour.

Right now PoweredByLogo loads the powered-by image by calling com.bumptech.glide.c_2.u(context).x(url). It applies options built from com.bumptech.glide.p.h_2.C0(DiskCacheStrategy.RESOURCE) with i0(placeholderId) and o(placeholderId), then calls M0(poweredBy). The names say nothing about what they do. The same pattern shows up in ChannelAdapter, LoadingActivity, AnnotationView and SearchResultAdapter, so I'm converting them together.

I'll read these calls as Glide.with(context).load(url), with RequestOptions.diskCacheStrategyOf(RESOURCE).placeholder(placeholderId).error(placeholderId), then into(poweredBy). I take i0 as placeholder and o as error, the same pairing SearchResultAdapter gets, and I should confirm it against the library. The grey or themed drawable must stay the placeholder and the error image, and the disk cache must stay RESOURCE. I'll add imports for Glide and RequestOptions. A test should check that a failed URL still shows placeholderId.